ThumbUploader no longer builds, because the repository method it calls to record a thumbnail's usn and remote URL has a different name now. The other call sites are being moved to the repository's current method names. The uploader needs the same update so the project compiles again. Thumbnail upload and skip behaviour should stay as it is.

In uploadNext, ThumbUploader writes back through ResourceRepository in two places. The first is when the local thumb file no longer exists. In that case it stores the pending item's own usn and thumbRemoteUrl and moves on without uploading. The second is after a successful upload. There it stores AppState.pendingClockCount + 1000 as the usn and the thumb_remote_url from the response, and only inside that callback does it delete the local file and continue. Both calls use updateThumbUrl. The repository exposes this operation as updateUploadThumb, and the repository, DAO and adapter call sites are being renamed in the same pass. So the smallest fix is to point both calls at updateUploadThumb and pass the same arguments and callbacks.

I'm not adding a wrapper or alias under the old name. That would leave two names for one operation. I probably still need to check that updateUploadThumb takes the same parameters (usn, resourceId, url, callback) and that its callback passes back the same Integer. I also need to confirm no other callers still use the old name. A test should show two things. First, the file-missing path keeps the existing remote URL and advances. Second, the success path deletes the local file only after the update callback fires, and then calls uploadNext again.